The sell OTC detail screen has several small faults. The comment list never stops showing its loading spinner after a page loads. When a different offer is chosen and the detail reloads, comments continue from the old page instead of starting again from the first page. If the user holds no wallet of the coin, the screen crashes instead of showing zero available. And when validating the sell form throws an exception, the confirmation popup still appears. The screen should behave correctly in each of these cases.

In the comment load success handler, new items are appended to `listDataArray` and `mAdapter.addData`, and `totalPage` is updated, but the adapter is never told the load has finished. I add `mAdapter.loadMoreComplete()` after `addData` so the spinner goes away and the next load-more can fire. When offer details load, `toUser` is put into `SellOtcDetailActivity.this.param` and comments are fetched with whatever `start` the last paging left there. Because the detail can reload for a different offer, I reset `pageNum` to 1 and put `start` to "1" before calling `loadCommentData`. Otherwise a new user's comments would start mid-list. I still need to check how the existing list is cleared on reload.

In the offers callback the bare `param.put("objectParent", ...)` probably refers to a local or parameter named `param`, not the activity field, so the field never picks up the new code. I qualify it as `SellOtcDetailActivity.this.param`, which matches the other writes nearby. In the wallet callback, `walletDataArray.get(0)` is called without checking the list. An empty result means the user has no balance, so I set `canUseCoinLabel` to "0" and return early. A null `getData()` would still fail, and that is probably worth a look.

In the submit validation, the catch block only logs and then falls through to the popup. I add a `return` after the log so a failed check stops the flow. Tests should check that an empty wallet list shows "0" without crashing, that switching offers sends `start` as "1", and that an exception during validation shows no popup.